When the emulator window is iconified and then restored, the game pauses and resumes, and each resume starts the canvas's game loop again even though the loop never stopped. After a few minimise/restore cycles, several loop passes are queued at once. The game then runs faster and does redundant work. A resume should only show the canvas again, and exactly one loop should keep going.

Today startApp in GameMidlet builds the canvas and calls initGame only on the first start, because it checks the started flag for that. The call to canvas.startLoop sits outside that check, so it runs on every startApp. Nothing here stops the loop in pauseApp, so the loop probably keeps queuing its next pass through the pause. A second startApp therefore queues a second pass of the same runnable, and the loops double. The fix is to guard startLoop with the same first-start condition and to set started only after the loop has started, so one flag covers all three first-start steps. I could instead stop the loop in pauseApp and restart it on resume, but the loop already runs on through a pause, and the existing paused state handles the game side. Guarding the start is the smaller change.

The test should reach the paused state, show the canvas, then call pauseApp and startApp to mimic iconify and restore. After that it should count how many RunnableEvents for the canvas sit in the display's event queue and expect exactly 1. The count has to be taken on the event thread through callSerially, so that the queue is stable while it is walked.